ActivateReplacementSIMMutation no longer lines up with its generated helpers. It calls a variables-adapter method and a root selections member that the helper objects probably no longer expose, so it likely fails to compile. It needs to use the current names so the mutation builds and serializes again.

Right now serializeVariables calls ActivateReplacementSIMMutation_VariablesAdapter.write, and rootField builds the CompiledField from ActivateReplacementSIMMutationSelections.__root. The helper objects have apparently been renamed. Sibling operations are moving the same way: ActivatePaymentMethodMutation goes from write to writeVariables and from __root to an operation-specific selections member. So I am pointing this mutation at writeVariables and at ActivateReplacementSIMMutationSelections.simActivateSelections. The other changes use different targets, such as toJson, or an instance call on the adapter. I am not copying those. I am following what this mutation's own adapter and selections objects expose, which I still need to confirm in those files.

The rest of the operation stays as it is: document(), adapter() and the "data" root on Mutation.type. What needs pinning down is behaviour, not just compiling. A test should serialize a mutation instance and check that the variables JSON matches what the operation document declares. It should also check that rootField's selections describe the same shape as the parsed Data, so cache reads and writes still agree.